The default-entity test fixtures cast every `getDefaultTest(...)` result to the entity class before passing it to a setter, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. Those casts force extra imports of the entity classes and clutter every fixture. Clean the fixtures up so the casts and the imports that exist only for them are gone, with each fixture still building exactly the same default object.

In this fixture, `getDefault()` fills `EsocFechamentoEventosPeriodicos` with an `Empresa`, a `GrupoEmpresa` and a `Pessoa`. Each comes from `getDefaultTest` on the matching test class and is cast explicitly. The casts are also the only reason `Empresa`, `GrupoEmpresa` and `Pessoa` are imported. The same pattern repeats across the other fixtures. The fix is to drop the casts and let the compiler infer the type. That only compiles if `getDefaultTest` in `DefaultEntitiesTest` is generic, with the returned type tied to the fixture class's type parameter, so that passing `EmpresaTest.class` yields an `Empresa`. I still need to check whether that signature already exists or has to change as part of this work. Either way, that is where the change belongs, not in leaving casts scattered through every fixture.

With the casts gone, I remove the now-unused entity imports but keep the ones still needed, such as `EsocFechamentoEventosPeriodicos` here and `Empresa` where a fixture still refers to it elsewhere. The existing comments about separate fixtures stay as they are, and no field values change. A test should pin down that each fixture's `getDefault()` still returns an object whose related entities have the right types. Compiling all the fixtures is the main check, since a wrong type parameter would now fail at the setter rather than at runtime.